The blur capture node, like several other Compose files in the project, calls Kotlin extension and top-level functions through their generated facade classes. Examples are LayoutCoordinatesKt.positionInRoot(coordinates), CompositionLocalsKt.getLocalGraphicsContext() and GraphicsLayerKt.drawLayer(scope, layer). This reads poorly, is not idiomatic Kotlin, and breaks easily when those facade names move between library versions. The code should call these APIs in normal Kotlin style, as receiver extensions and plain property accesses. Behaviour must stay exactly the same.

LayerCaptureNode does four things through facade classes. In `l`, it records the source position in root and the source size for the shared BlurSourceState. It gets the position from LayoutCoordinatesKt.positionInRoot and the size from IntSizeKt.toSize applied to coordinates.a(). In `o`, it reads the graphics context through CompositionLocalConsumerModifierNodeKt.currentValueOf with CompositionLocalsKt.getLocalGraphicsContext(), keeps it in graphicsContextRef, and finally draws the recorded layer with GraphicsLayerKt.drawLayer. None of this is broken. It is simply Java-style access to Kotlin extensions, and that clashes with the rest of the Compose code.

I'll switch each call to its idiomatic form: coordinates.positionInRoot(), coordinates.a().toSize(), this.currentValueOf(LocalGraphicsContext) and scope.drawLayer(contentLayer). The imports change from the facade classes to the extension functions themselves, plus LocalGraphicsContext and toSize. Since an extension compiles to the same static call, the runtime behaviour cannot change. That is why a plain mechanical rewrite is enough and restructuring the nodes is not needed. The short single-letter method names such as `l`, `o` and `a()` are unclear, but I keep them as they are, because renaming them is outside this cleanup.

The same rewrite belongs in the sibling files. ShapedBlurNode needs positionInRoot, currentValueOf, RectangleShape, Path().addOutline and asComposeRenderEffect. There are also the shadow positionRect helper, the bringChildIntoView helper and the discovery screen's trace calls and windowInsetsPadding. Any leftover facade import that still has callers has to stay for now. Because this is a pure refactor, existing tests should keep passing. A focused check should confirm that the source position, source size and drawn layer for a blurred source match what they were before.